The date-range dialog's day-wheel listener calls the wheel as `e()` and `a(int)`. These names say nothing, so the past-date guard ("不能选择过去的时间哦~") is hard to read and check. It should use the wheel's descriptive method names, with behaviour unchanged.

When scrolling stops, DateRangeDayWheelListener.onScrollingFinished checks three things. The year is this year, meaning the calendar year plus the startYearWheel index equals the calendar year, which only holds at index 0. The startMonthWheel index equals Calendar.MONTH. The startDayWheel index is strictly less than DATE - 1. If all three hold, it shows the toast and snaps the day wheel back to index DATE - 1, because the day adapter starts at 1. Every wheel access goes through `e()` to read the index and `a(int)` to set it. The names tell a reader nothing, and `a` is also overloaded for adapters and listeners elsewhere, which makes mistakes easy.

I rename the calls to getCurrentItem and setCurrentItem. The comparisons stay exactly as they are: `==` on year and month, `<` on day. The same rename has to run through the other year, month and day listeners and through DateRangeDialog, which uses setViewAdapter, addScrollingListener and addChangingListener. A test should pin down that a day before today in the current month triggers the reset and that today itself does not.